The restriction rule type that marks a profile as fully blocked has an opaque name, `g2_2`, which makes the locked-profile filtering in PlayerAdapter hard to read and review. It should carry a descriptive name so its purpose is clear wherever it is checked.

In PlayerAdapter, the loop over restrictions looks at each item's rule list, `((ia.z0_2) item).b`. If any rule is an instance of `g2_2`, it adds the item to `lockedProfiles` and stops scanning that list. The comment above the loop explains the meaning: such a profile is blocked, so its backup row is skipped and its current entry is not kept. The name `g2_2` says none of that, so a reader has to find the comment to learn it. I am renaming the class to ProfileBlockRule in app.catalog, next to RestrictionRule. This is a pure rename with no change in behavior.

The import, the comment and the instanceof check here all move to the new name. The class file and every other reference across the project also have to be updated, and I still need to search for those. Reflection or keep rules that refer to the class by its string name probably need a look too. No new test is needed. The existing restriction-filtering tests should still pass, showing that profiles with a block rule still end up in `lockedProfiles`.